On the mini-shop list screen, pulling to refresh during a goods search reloads only the main goods results. The secondary "all goods" list keeps its old items and its advanced page number, so stale entries remain and later pages are skipped. The same page-number problem happens when a new search resets that list. Tapping the type selector can also crash if its popup is not ready yet. Refresh and new searches should start every goods list from a clean first page, and the type selector should never crash.

In the refresh listener, a keyword on mParamListGoods means search mode. In that case only mListGoods is cleared and mParamListGoods is reset to page 1. The parallel "all goods" list, mListGoodsAll with mAdapterGoodsAll and mParamListGoodsAll, is not touched. Load-more has been raising that list's page, so a refresh leaves old rows on screen and the next fetch continues from a later page. The search handler further down does clear mListGoodsAll and notify its adapter, but it also never resets mParamListGoodsAll's page. I'll do the full reset in both places: clear the list, notify the adapter, and set the page back to 1, so the data, the UI and the paging stay in step. Keeping this inside the keyword branch means the shop list branch behaves exactly as before.

The rlLeixing click listener calls mPopupType.showPopupWindow with no check. mPopupType is probably created only after the type data loads, so an early tap throws. A null guard is the smallest fix; if the popup isn't ready, the tap simply does nothing. A test should scroll the all-goods list past page 1, then refresh or search again, and confirm the request asks for page 1 and the old rows are gone. It should also tap the type selector before the data arrives and confirm there is no crash.